The setup commands, including the Bluetooth one, still implement the old step contract: reset-step flag, progress-text id, command name, and lifecycle hooks the step runner cannot call directly. The step API is moving to a title/optional vocabulary with callable hooks, and every command must follow without changing behaviour.

Right now EnableBluetoothCommand overrides isResetStep, getProgressTextResId and getCommandName as public, and onNetworkReady, isNetworkRequired and onCheckCancelled as protected hooks of NetworkCheckStep. The base step contract is probably being renamed so the same concepts read as "optional" and "title", with the hooks made public so code outside the hierarchy can drive them. If so, these overrides no longer match anything and the class stops compiling. Java lets an override widen protected to public but never narrow it, so a base that declares the hooks public forces public overrides here. I could keep the old names as delegating aliases, but that would leave two vocabularies side by side. A straight rename across every command is cleaner.

Every return value stays the same: not optional, 0 meaning no wizard progress text, network not required, an empty cancel, and the name string still kept equal to the class name by hand. A test should check that a caller outside the class can invoke onNetworkReady. It should also confirm that the title is "EnableBluetoothCommand" and the title resource is 0.